When a Unity volume parameter's value comes from a lock's saved JSON state, it arrives as a generic JSON number. The setter quietly ignores it, so the stored volume is lost when the lock is restored. The setter should accept that numeric JSON form and keep the volume.

The `value` setter on this parameter only reacts to two kinds of input. A `UnitySettings.UnityVolume` is stored directly. A `Short` goes through `UnityVolume.from` first. Anything else, null included, falls through the `when` and is dropped without error. When lock state is deserialized with Gson into an untyped `Any?`, the volume probably shows up as a `JsonElement` (a JSON primitive), not a Short. So the branch never matches and the parameter keeps its old value.

I'll add a `JsonElement` branch that reads the element with `asShort` and feeds it through the same `UnityVolume.from` path, so the conversion logic stays in one place. I'll also update the comment. A non-numeric element would throw from `asShort`, unlike the silent ignore elsewhere in the setter; I should check whether that's acceptable. The other lock parameter types probably need the same handling, and I'll review them. A test should set a Gson JSON number and assert the resulting `UnityVolume` equals the one built from the same Short.